The insert adapters for local music and video read entity data by reaching straight into public fields such as `rowId`, `localId`, `title` and `isHires`. That ties every adapter to the entities' internal layout. Fields cannot be made private or renamed, and the record id is spelled differently per entity. The entities are moving to accessor-based access with a common id accessor. The adapters, including the music one that binds `LocalMusicEntity`, should read through that public surface. They must keep binding exactly the same values, at the same positions and with the same NULL handling, so stored rows do not change.

Today `bind` in this adapter takes a `LocalMusicEntity` and fills 26 placeholders by reading public fields directly. `rowId` goes to slot 1 and `msMediaId` to slot 2. The nullable strings from `cloudTrackId` through `albumSortKey`, plus `musicContentUri`, each get `bindNull` when null and `bindString` otherwise. The plain longs, such as `msArtistId` at 8, `msAlbumId` at 12, `duration`, `fileSize`, and the track and disc numbers, are bound with `bindLong`. `isRingtone` is bound as its numeric value, and `isHires` is turned into 1 or 0. Slots 25 and 26 take the update and added dates. The comment notes that slot 1 is bound as-is and that the query maps 0 to NULL.

What I need is for this code to stop depending on the field layout. The entities are probably being changed so their state sits behind accessors. Once that happens, every direct field read here stops compiling. The id is also called `rowId` here and `localId` in the video entities, which is awkward for any shared handling. Going through a single `getId()` plus a getter per property removes that mismatch. It also lets the entity decide how a value is stored.

The change is mechanical, but I keep each read's shape exactly as it is. Every null check stays a null check on the getter result, followed by a second getter call for the bind. That matches how this file is written today. Caching into locals, as the older `LocalMusicInsertAdapter` does with `str`, `str2` and so on, would also work. Here, though, it adds churn without changing behaviour, so I leave it out. For the two flag-like properties I follow the accessor names the entity exposes, `isRingtone()` and `isHires()`, rather than `get`-prefixed ones. `isRingtone()` still yields a number that goes straight into `bindLong`, while `isHires()` is still a boolean mapped to 1L or 0L. I do not rename or reorder any placeholder, because the numbering has to keep matching the column list in the insert query.

There are edge cases to watch. An id of 0 must still be passed through unchanged so the query's 0-to-NULL mapping keeps producing a fresh row id. Nothing in `bind` should start treating 0 specially. If a getter ever returned a boxed value for one of the long slots, a null would throw on unboxing. Slots 8 and 12 are never bound as NULL, so those accessors need to return primitives. I should check that in the entity. If the entity's getters are computed rather than plain reads, calling them twice per nullable column could in theory give different answers. That still needs a look, although plain accessors make it a non-issue.

Other code has to move with this. The video adapters and the older music adapter read fields the same way and need the same switch to getters. The older one also gets a typed `EntityInsertionAdapter<TelraVikMusicEntityImpl>` signature, whereas this class already binds a typed `LocalMusicEntity`. Any DAO, mapper or test that constructs or reads these entities by field probably needs updating too. I have to go through the project for remaining direct accesses to `rowId` and `localId` and the other renamed fields.

A test should run `bind` against a recording `SupportSQLiteStatement` with a fully populated `LocalMusicEntity`. It should assert the exact value at each of the 26 indexes. A second entity with every nullable string set to null should produce `bindNull` at 3 through 7, 9 through 11, 13 through 16 and 19, and nothing else. It should also pin `isHires` true and false to 1 and 0, `isRingtone` to its numeric value, and an id of 0 being bound as 0.